The service-callback dispatch code and the views around it carry lint noise. There are locals that are declared but only used once or never, and there are explicit casts on findViewById results that newer SDKs make redundant. These clutter the code and bury real warnings. It should be tidied up with no change in behaviour.

In processYCServiceClientCallback, two locals, mGestureAction and isDetected, are declared at the top of the method. Each is used only once: it holds the unboxed data object inside the gesture and hands-detected cases before going straight into the callback. The m prefix on a local is also misleading, since it looks like a field. I plan to drop both locals and pass (Integer) data and (Boolean) data directly to onGestureEvent and onHandsDetected. The cast and the unboxing stay exactly as they are, so a payload of the wrong type still throws ClassCastException, and the null check on data still runs first.

The same cleanup applies elsewhere. The unused i and j in refreshPreview go. The temporary result in GestureView's touch handler goes too. The findViewById casts can be dropped because the generic signature infers the type, though that assumes compileSdk is recent enough, which I should confirm. Nothing needs a new test. The existing gesture and hands callbacks should simply behave the same.